The map-related UI code (route arrows, map popups, the download dialog, dialog animations and vector-drawable text views) has no way to reach its style and styleable resources through the shared id holders. Those lookups should resolve to the app's real generated resource ids, so these screens render with the correct themes.

StyleIds currently holds only numeric style ids, each field named after its own literal value, such as ID_2131952353. Nothing in it lets callers ask for a style by meaning, like the route arrow or popup style. ThemeAttrIds, the companion holder for attribute arrays, likewise has nothing for the VectorSupportTextView, RouteArrow or MapPopup styleables. I plan to import app.R and add fields that read from R.style directly, rather than adding more hard-coded numbers, because literal ids break whenever resources are regenerated. Several callers probably use different names for the same style. So dialog_animation and DialogAnimation both map to R.style.DialogAnimation, popupStyle and instructionPopup both map to R.style.MapPopup, and routeArrowStyle and RouteArrow both map to R.style.RouteArrow.

In ThemeAttrIds I add the VectorSupportTextView array with its drawable and size indices, the RouteArrow_arrowColor and RouteArrow_arrowCasingColor indices, and the MapPopup array. The fields stay public, static and non-final, matching the existing ones. A test should check that each alias equals its R value, and that the styleable indices line up with their arrays.